When Android recreates one of the content screens that open from the start list (vocabulary, grammar, conversations or IELTS), for example after process death or a configuration change, the screen may come back with empty pages. Each recreated screen should rebuild its tabs with their lists populated, just as on first launch, so users never return to a blank view.

The start screen's list opens a separate screen for each row. The existing test covers the grammar screen through a configuration change, going through its own configurationChange path and checking the list in tab 1. What nothing checks is what happens when the system itself destroys and recreates these screens. In that case the pager probably restores fragments that no longer get their data or adapter, so the lists come back empty. I need to look at how each screen wires up its pages. The fix probably makes the pages rebuild from the saved state or the intent rather than depending on references that survive only within one instance.

For the test I loop over the four rows, paired with the tab I check on each screen: 2 for VOCABULARY and IELTS, 1 for GRAMMAR and CONVERSATIONS. I tap the row, take the started intent, build that activity class with Robolectric, call recreate(), and assert that the list in that tab has at least one item. Using the real intent keeps any extras the screen needs when it is rebuilt.